The game screen keeps its round-timing state in fields named unusedTimeK, unusedCounterD, unusedCounterE and unusedCounterG. These names are misleading, because the fields are actively used for the end time, the timer colour, the countdown progress and the average time per round. They should carry names that say what they hold, so the timer and score code can be read and maintained.

In the game screen, unusedTimeK holds the time GameTimer.onFinish records. unusedCounterG holds the average milliseconds per round: end time minus roundStartTime, divided by totalRounds, or 0 when the guard fails. unusedCounterE rises by 8 on each onTick. unusedCounterD becomes blue below 280 and red from there on, and it is passed to CircleProgressView. The "unused" prefix is plainly wrong for all four. I am renaming them to endTime, timerColor, timerProgress and avgTime. I am keeping the types, long and int, and keeping their place in the existing declaration lines, so no behaviour changes.

A plain rename is enough. Moving these values into the timer class would be a larger refactor. Every reference has to follow the new names. That means GameTimer's onTick and onFinish, the score dialog message, ScoreScreenListener's AVERAGETIME extra, and the comments that mention the old names. Anything else that touches these fields still needs a search. A test should check that the average time and timer colour come out unchanged.